The download screen leaks when it closes. It only unbinds its service if a connection had arrived, and its once-a-second progress refresh keeps running after the screen is destroyed. Replaying while a refresh is pending starts a second refresh chain. Closing should end everything cleanly, with one refresh per second.

In the Download activity, onDestroy calls unbindService only when mDownloadService is non-null. If onServiceDisconnected clears that field, the binding still exists but is never released. The refresh works through mHandler.sendEmptyMessageDelayed(0, 1000), and nothing removes those messages when the screen is destroyed, so the chain keeps going. Each play tap or rebind also posts its own delayed message on top of any already pending, so a chain that was waiting before a pause runs alongside the new one. I will make onDestroy always unbind and always remove message 0. Before each refresh is rescheduled, I will remove any pending message 0, so there is only ever one chain. A guard flag would also work, but removeMessages is simpler.

The download tests should check two things. First, after play, idling the main looper for one second advances screen.cursor by exactly one. Second, after onServiceDisconnected followed by destroy, the connection appears among the unbound connections and mHandler has no message 0 left.